The player engine refers to the Kotlin runtime through short names whose meaning is unclear: a no-argument callback type, its unit return value, and a string helper. Readers cannot tell at a glance what the background seek task and the playlist-error recovery return or check. The player code, like the rest of the app, should use the standard Kotlin function, unit and string types under their usual names. Seek and playlist-recovery behaviour must stay exactly as it is today.

Two places in the engine hand a callback to AppServices.INSTANCE.runAsync(10, ...). The first is the seek path. It sets playerState.seeking, builds a URL for pos in the background, and then does one of two things: it clears seeking when buildUrl returns null, or it posts a SeekUrlTask on ErrorReporter.mainHandler. The second is the error handler. When a q0 exception message contains "EXTM3U", it calls player.f(false), rebuilds the URL from position 0, and posts a PlaylistUrlTask only if that URL is non-null. Both callbacks are typed as n1.p.b.a<n1.k> and return n1.k.a. The substring test goes through n1.u.f.d(message, "EXTM3U", false, 2). None of these names says what it is.

I am swapping in kotlin.jvm.functions.Function0<kotlin.Unit>, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.contains. I am not wrapping the odd names behind local aliases, because BrowseController, PlayVodAction, ChannelLockAction, HudSeekHandler and ChannelEntryReader are moving to the same standard types at the same time. I drop the trailing 2 argument because it is the Kotlin default-argument mask marking ignoreCase as defaulted, and the three-argument contains takes no mask. I still need to confirm that the three-argument contains matches the old call: a plain substring test with ignoreCase false, so it stays case-sensitive. runAsync's parameter type also needs a look to make sure it accepts Function0<Unit>. Any other file that still uses the old names needs the same treatment.

A test should pin down four things. A seek whose URL cannot be built leaves seeking false and posts nothing. A seek that succeeds posts a SeekUrlTask. A q0 message containing "EXTM3U" triggers a rebuild and a PlaylistUrlTask. A message with a lowercase "extm3u" does not.